The option and parameter adapters, and several list fragments and popups around them, use placeholder names like obj, i and str for parameters and locals. A reader cannot tell whether a value is an option string, a data index or a position. The names should say what each value holds, so the selection and binding logic is easier to follow and review, with no change in behaviour.

In OptionAdapter, selectOption stores the tapped object in select and records it in the popup's paramValues under the parameter title. getItemViewType returns 1 when select is the same reference as the given object and 0 otherwise. convert casts the data to a String, sets it as the title and wires a DelegatingClickListener. All of this works. The trouble is that obj, i and str hide intent. The int in getItemViewType(Object, int) is an index into the data, and the cast string in convert is the option label. I'll rename them to option, dataIndex and data/option.

Renaming only parameters and locals keeps every signature and override intact, so the base class and its callers are unaffected. In convert, the uncast data still goes to DelegatingClickListener; casting does not change the reference, so either one is the same reference that getItemViewType compares. The same treatment applies in ParamsAdapter, the list fragments, ChooseVideoFromUrlPopup and EditorSplitListener, where a comment that names str1 and str2 has to follow the rename. Nothing new needs testing. Existing behaviour should simply hold, mainly that selection still highlights the tapped option.